The widget providers and note adapters compare note and widget types against bare integers such as 1, 2, 3 and 4. They pass the same integers in intent extras. Nothing ties a number to its meaning, and comments have to explain each one. The values should be named in one shared place so that every part of the app agrees on them and a change to one cannot drift from the rest.

In the list widget provider, the number 2 means "list note" in three places. It is put into the `KEY_BUNDLE_TYPE_WIDGET` extra for the empty-widget intent. It is checked against `note.type` before drawing. It is checked against `cachePinWidget!!.widgetType` before consuming a pending pin request. The timetable provider does the same with 3, the normal note provider with 1, and the adapters use 0, 1, 2 and 4 as view types. If one of these numbers changes or is mistyped in one spot, the widget silently stays blank, or a pin request is never consumed. I'm moving all of them to named constants on `Common` so that every file reads from one definition.

The values must stay numerically identical. Stored notes already carry these types in the database, and MainActivity probably still reads the extra as an int, so only the spelling changes. I still need to check that `Common` defines each name with the matching value: NORMAL 1, LIST 2, TIMETABLE 3, ADS 4 and NEW_NOTE 0. The ordering in the adapters' `when` branches is unaffected. A test should confirm that a list note with type 2 still renders, and that a cached pin request with type 2 is consumed only by the list provider.